The N4313 scanner's serial number cannot be read through the accessor that code holding a generic tty scanner device calls, because this driver exposes it under a different name. It should answer that common accessor, as the other scanner drivers do, so callers get the real serial number.

Today N4313ScanDev_V20 has getScannerSerialNum. It takes 9 bytes from offset 16 of the second serial-number reply, but only when that reply carries opcode 128, and reads them as ASCII. The name does not match getScannerSerialNumber, which the same work makes an override in the EM1350, UE966 and SE955 drivers. That accessor is probably declared on TtyScanDev. So a call through the base type never reaches this code. I rename the method to getScannerSerialNumber and mark it @Override. I prefer this to a forwarding wrapper that keeps the old name: the annotation makes the compiler catch any future drift in the signature, and the body stays as it is. I also add the import for N4313Util, which this class uses.

Any callers of getScannerSerialNum still need a look so they move to the new name. A test should call getScannerSerialNumber through a TtyScanDev reference and get the 9 ASCII characters back. It should also check the case where the second reply's opcode is not 128.